The upload component's image-loading and layout code calls Glide and ConstraintSet through names that are unclear and do not match the published library APIs. It imports a target type b_2 and packages request and transition that are not Glide's, and it calls methods like b(), W0(), K0(), r(), Z() and i(). The code is hard to read and probably does not build against the real libraries. The uploaded-state layout switch and the bitmap preview of the chosen upload image should keep working, written against the libraries' real, readable APIs, like the neighbouring views that are being brought in line.

Right now showUploadedState builds a ConstraintSet and calls r, Z and i on it with binding.linearUploadEvent and the header's "366:48" ratio. setUpLoadingImagePath builds a GlideRequestOptions, subclasses b_2 around newUploadImage, overrides onResourceReady with a GlideDataSource parameter, and chains b(), W0(path), a(options) and K0(target) on Glide.with(this). The names are unclear, but the call order (take the current constraints, set a dimension ratio, write them back) and the builder shape (bitmap, load, apply options, into target) read plainly enough. So this is a rename to ConstraintSet.clone, setDimensionRatio and applyTo, and to Glide's asBitmap, load, apply and into, with BitmapImageViewTarget and RequestOptions. Related files get the same treatment: ChatGroupNameEditView already subclasses BitmapImageViewTarget and moves to Transition, and the Glide extension helpers move to RequestListener, DataSource and DrawableCrossFadeFactory.

The one spot needing care is the onResourceReady override. The real BitmapImageViewTarget method takes a Transition<in Bitmap>?. The current raw GlideDataSource parameter would not override it, so the override would fail to compile. I match the signature exactly and keep the super call, since the comment says the base target still has to put the bitmap into newUploadImage. I keep behaviour otherwise identical: the options stay plain RequestOptions with nothing extra, and the body after super stays as it is.

I also need to confirm that no other call sites in this class still use the old method names. A test should check two things. After showUploadedState, the header keeps the 366:48 ratio, imgUpload is gone and imgReUpload is visible. A path passed to setUpLoadingImagePath ends up as a bitmap on newUploadImage, and the override's extra logic runs.